The web info list adapter controls the visibility of its left and right slots with raw integers: 0, and 4 for a slot that must keep its space. A comment has to explain what the numbers mean. The tab layout fragment does the same thing with 8 when it hides the WebView zoom controls. Anyone reading these calls has to remember Android's internal values, and a wrong digit would slip through unnoticed. The calls should use the named visibility states so the intent can be read directly. The layout and behaviour of the list and the zoom controls should stay exactly as they are.

In `WebInfoListAdapter`, each row holds up to two children from `getPageChildList()`. If index 0 exists, `leftLayout` gets visibility 0 and is enabled, and `leftImage` gets 0 when `getPicture1()` is non-null. If the picture is null, the image loses its background drawable and gets 4. When there is no first child, `leftLayout` gets 4 and is disabled. The right side works the same way for index 1, except that its image test also requires the URL to be non-empty. A comment above the first call explains that 0 is VISIBLE and 4 is INVISIBLE, and that an invisible slot still takes up space, so a lone entry keeps its width.

The problem is readability, not behaviour. The magic numbers only make sense because of that comment, and a reviewer could easily type 8 where 4 was meant. That would collapse the slot and stretch a single entry across the full row, which is the very case the comment warns about. The fix is to swap each literal for the matching `View` constant: 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`. The same goes for the zoom-controls call in `LynxcLink_Web_Info_TabLayout1LinkFragment`, where 8 becomes `View.GONE`. These constants hold exactly those values, so the compiled behaviour is identical. The reason for choosing INVISIBLE over GONE stays worth keeping, so I keep the comment line about the invisible slot keeping its space and drop only the part that decodes the numbers.

I considered adding small helper methods to show or hide a slot. That would change the structure for little gain, and the left and right branches differ a little in how they test the picture URL, so a shared helper could blur that difference. Plain constants keep the edit mechanical and easy to review. Both files need `android.view.View` imported. It is probably already there, since the adapter works with views and the fragment uses `WebView`, but I still need to check. Other files in the project may use raw visibility integers too and would deserve a look, but I am not widening the scope beyond these two.

Since nothing changes at runtime, a test only has to pin down what already happens. A row with one child should show the left slot VISIBLE and the right slot INVISIBLE and disabled, not GONE. A child with a null picture should leave its image INVISIBLE, and so should a right child whose picture is an empty string. In the fragment, the zoom controls should end up GONE.